The app-metadata record type is named MessagesPathProviderApiExternalSyntheticLambda4, which says nothing about what it holds. Its fields also have unclear names such as IconCompatParcelizer and createFullyDrawnExecutor. The type and those fields should have names that describe a data record. Every user of the type should agree on the new names, so the code can be read and maintained.

In this file, one method builds and returns a MessagesPathProviderApiExternalSyntheticLambda4 from appId, googleAppId, versionName, versionCode, installer and many more values. Another method, createAppMetadata, casts the result of dispatch to that type. The name reads like a lambda, but the object is really a data record of app metadata. Callers such as androidType, CallableFileTask and ImageResizer read fields on it named IconCompatParcelizer and createFullyDrawnExecutor. Those names hide what the values are, so it is hard to follow where the app identifier flows.

I'll rename the type to DataRecord and change the return type, the constructor call and the cast here. The other files that use the type change with it: their fields and constructor parameters take the new type, and field reads move to name and reference. PendingCallbackTask lives in package app, so it needs an import of o.DataRecord. Dispatch returns an Object, so the cast must use the new name or it won't compile. I'll still need to check for any remaining references, including reflective or string-based lookups of the old name. No behaviour should change. A build plus the existing tests should confirm that createAppMetadata still returns a record with the same values.